The trusted checkout web view has three rough edges. Tapping a mail link can put extra parts of the link, such as a subject, into the recipient field instead of just the address. The web view answers every HTTP auth request with the built-in credentials, whatever host is asking. And an intercepted response with no content type makes the request handling fail. All three should be handled properly so checkout pages behave as expected.

In emailChrono24 the recipient is taken as everything after the first colon of the URL. That works for a plain link with just an address, but anything after it, like a query with subject or body, ends up in the address passed to EmailIntent. Android's MailTo class already parses these links, so I'll use MailTo.parse(url).getTo() instead of splitting by hand. Its parse probably throws if the string is not a mail link, so I should check that the caller only calls this for such URLs.

onReceivedHttpAuthRequest always calls handler.proceed with the fixed user and password. I want to supply them only when the requesting host matches the host of the page this fragment loads, Uri.parse(data.getUrl()).getHost(). If host, data or its URL is null, or the hosts differ, I'll fall back to super.onReceivedHttpAuthRequest, which gives the default behaviour, rather than inventing my own cancel logic.

In shouldInterceptRequest the code reads getHeaders().getContentType() and immediately calls getType() and getSubtype() on it, so a response without that header throws. When it is null I'll return super.shouldInterceptRequest(view, url) and let the web view load the URL normally. Tests should cover a mail link with a query (only the address reaches the intent), auth from the matching host versus another host or a missing URL, and a response without a content type that no longer fails while PDFs are still detected.